City objects expose their display name through a getter called getMain, which reads like a weather field and hides that it holds the city's localized name. Callers that show a city or send it to the weather lookup should read the name through a clearly named accessor.

In MyProductAdapter, each language branch (en, hi, mr) looks up the city from the "city" preference with getCityEnById, getCityHiById or getCityMrById. It then puts getMain() into the location text. The value is the city's name in that language, so getMain is a misleading label. WeatherCondition is reused as the city record, and its accessor naming leaks into every city caller. I'd rather have callers use getName(), which matches how State already exposes getName. A cast-and-wrap helper is not worth it, because the lookup expressions stay the same and only the accessor changes.

This reaches well past this adapter. The city pickers and dialogs, the state-to-city selection handlers, MarketStatus, WeatherFragment, WeatherTask's fetch query, and the share text all have to switch together, or they stop compiling. Behaviour should not change. The tests that check "Indore" from getCityEnById(8) and "बंगळुरू" from getCityMrById(4) should still pass once they call getName().